The collect (favourites) content provider only works when the device is online. If the network is unavailable, its query, insert, delete and update calls never open the local database, so reading or changing saved items offline fails instead of using data stored on the device. Collected items are local data and should be usable whether or not there is a connection. Wanted: these four operations always reach the local database, online or offline, and the field comment and the onCreate comment describe the new behaviour accurately.

Today each of query, insert, delete and update begins with the same guard: open the database only if NetworkUtils2.isNetworkAvailable(getContext()) is true and database is still null. onCreate also returns false without opening anything when the network is down. Offline, database therefore stays null through onCreate and through every later call, and the code after the guard probably uses database directly, so it would throw or misbehave. The cause is that a purely local SQLite store is gated on network state. Nothing about reading or writing rows in a ReaderDatabaseHelper database needs a connection.

The smallest fix is to drop the network condition from the lazy-open guard in those four methods and keep only the database==null check. A lazy open already exists and covers the case where onCreate declines to open the database, so the offline path becomes "open on first use". I could instead make onCreate always open the database. That is a separate decision, though, and it would change what onCreate returns. Keeping the lazy guard means each CRUD method still works even if onCreate never ran its opening branch. I leave getType's network condition and onCreate's early return as they are. The field comment and the onCreate comment still claim both places depend on the network check, so I rewrite them. The field comment should say the four CRUD methods open lazily and getType still only when the network is available. The onCreate comment should say later query, insert, delete or update calls open the database.

A test should simulate no network and check that query returns a cursor and that insert, update and delete succeed against the local database. It should also check that a second call reuses the already-open database and does not create a new helper. With the network available, behaviour should match today's.